Today the crash SDK reports Java and native crashes but says nothing when the app stops responding. A main thread that freezes long enough for the system to flag the process goes unreported. The SDK should watch for these hangs from startup, report them to the collector together with the system's trace and the app's state, and follow the collector's switch for turning ANR reporting on or off.

Right now CrashMonitor's startup builds Session, the config manager, the uploader and the CrashHandler, and registers the handler. A background "crash-config" thread then loads the remote switches, applies them to the crash handler and sends any native record left by the last run. Nothing in that path ever checks whether the main looper is still making progress, so hangs go unseen. I am adding an AnrMonitor field that start creates after the crash handler. It is given the context, config manager, session, a new single-threaded Dispatcher and the uploader. Its callback is an AnrRolling watchdog on Looper.getMainLooper() with a 5000 ms timeout, and I start that watchdog right away. Settings2.init comes first because AnrMonitor probably stores reports in that SQLite table before uploading them.

Watching starts on with refreshWatching(true) before the config has loaded, so a hang early in startup is still caught. Once configManager.load() succeeds, the loader calls refreshWatching(anrMonitor.isEnabled()), which lets the collector's switch turn watching off. If the load fails, watching stays on. The test should check that a blocked main looper combined with a NOT_RESPONDING entry for our pid produces one report that carries the trace. It should also check that the collector's anrEnabled switch is honoured.